The clicker observer, which wires up the connect-window click handling and the mute subscribers while a link template runs, no longer fits the reworked template observer base. That base is now typed by the link's publisher, not the room holder, and it calls its own lifecycle hooks when a link is taken on and released. The observer has to plug into that lifecycle so clicks and mute events are wired on bind and torn down on release.

Today ClickerObserver extends StateObserver<LiveRoomHolder> and overrides bind(params, publisher, array) and unbind(). The base it extends is now parameterised by the publisher type P and exposes onBind(holder, P publisher, windows) and an empty onUnbind(). So the old type argument is wrong, and the old override targets no longer match anything. The clicker only needs a generic Publisher: it just checks that one is present before wiring. StateObserver<Publisher> is therefore the right argument, not a concrete publisher like MasterPublisher. The body stays the same. Wiring (setItems, a fresh FlashChatClickHandler, initialize, handing the windows to the connect window clicker) still happens only when both params and publisher are non-null. Both subscribers still register either way. On release, the observer still calls super first, then tears down the connect window clicker, then unregisters both subscribers. super.onUnbind() is empty in the base, but keeping the call does no harm.

The connect window clicker's methods seem to have been renamed as well. It now takes windows through setWindowViews and is released with destroy, so I'm calling those. I still need to confirm their signatures and that destroy does what release used to do. A test should pin down a few things. A bind with a null holder or a null publisher registers the subscribers but does not touch outer. A full bind hands the windows to the connect window clicker. Unbinding destroys the clicker and unregisters both subscribers, so a later bind registers them again cleanly.